The empty-result branches in ReadPlanListActivity and many other screens tag their CustomException with the bare number 8194. That value means "no data" to LoadUtil, but it is copied by hand everywhere. These call sites should refer to one shared, named no-data exception type, so the meaning is readable and cannot drift between screens.

In ReadPlanListActivity, an empty plan list now builds a CustomException with type 8194 and the tip "往期读书计划无内容", then hands it to loadUtil.showLoadException. The same literal appears in the empty-result paths of many other activities and fragments, and also in QRActivity's load-failure path. The number itself says nothing. QRActivity's comment mentions 8193 as a distinct type, so a mistyped code would quietly send a screen down a different branch.

I'll point every site at a single named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, from the network helper, and add the import in each file except QRActivity. I'm not adding a local constant per class, because that would just duplicate the value again. The constant has to keep the value 8194, or LoadUtil and handleLoadFail will behave differently. I need to check that value before relying on it. Other literal uses may exist in files I haven't touched yet, and I still need to search for them. A test should confirm that an empty list still reaches the no-data view with the same tip text.